CartActivity's snackbar calls wrap `rootLayout` in `as View` casts. These casts are redundant. They produce "no cast needed" compiler warnings and clutter the code, and the `android.view.View` import exists only to support them. The same pattern shows up in sibling activities. I want these warnings gone and the call sites simplified. Behaviour must not change: the same snackbar warnings should still appear on the root layout with the same messages.

Right now, four places in CartActivity call `showSnackbarWarning(rootLayout as View, ...)`. They are the empty-cart check in `passingDataFromCartToQtyListSuccess`, `showError`, `showCartIsNotSelectedAtAllError` and `showThereIsInvalidCartItem`. `rootLayout` is resolved through the synthetic view lookup and is already typed as its concrete layout class, which is a View subclass. So the upcast does nothing at runtime and only produces a compiler warning. Removing the cast at each site is the minimal fix. With the casts gone, `android.view.View` has no other use in the file as far as I can tell, so the import goes too. I should still compile to make sure nothing else in the file referenced `View` unqualified. I'm deliberately not adding a helper or overload that takes the layout implicitly. That would be a wider API change for what is purely a warning cleanup.

The same redundant-cast cleanup applies to BillPaymentVaActivity. There, `tv_total_payment_hidden as TextView` and `tv_va_number as TextView` become direct `copyText()` calls, `rv_payment_guide as RecyclerView` is passed directly to `adapter.setItems`, and `rootLayout as View` in `handleErrorState` is dropped. Edge cases are minimal. If a layout id's type were not actually a View subtype, compilation would fail rather than misbehave silently. No new test logic is needed beyond a clean build with fewer warnings. Existing UI checks that each error path still shows its snackbar text should keep passing unchanged.